Unit tests for several view models, including PendingPaymentsViewModel, cannot get at the private state they need to check. Tests want to read the writable event source behind flowEventsView, the mutable banks data behind banksState, and the injected iDEAL deep-link config use case. Tests in the same module should be able to read these members directly. The public API should stay as it is today.

Right now PendingPaymentsViewModel keeps flowEvents, banks and getIdealDeepLinkConfigUseCase private. It exposes flowEventsView, which is the same SingleLiveEvent instance, and banksState, which is built from banks through mapLiveData. A test can watch those public streams. It cannot push a value into banks to drive bankSelection, and it cannot check which use case instance the view model holds. The same problem repeats across the codebase's view models: BankSelectionViewModel, the account-cancel view models, the parking view models such as ReservationConfirmViewModel and ZendavelViewModel, and others. So I apply one consistent rule everywhere.

I could add test-only setters or a @VisibleForTesting accessor. Widening the existing private members to internal is simpler, though. It needs no new surface, and it keeps access within the module, so other modules still see only the public LiveData. The cost is that code elsewhere in the same module could now write to banks or flowEvents. I accept that, and reviews should watch for it. The public members, their types and their wiring stay as they are. Tests should confirm that posting to banks shows up in banksState and bankSelection. They should also confirm that flowEvents and flowEventsView remain the same instance, so an event sent on one reaches observers of the other.